The service use cases do not build or run against the project's real types. ObserveServiceUseCase calls its superclass constructor after other statements and with arguments that do not match UseCase. It overrides a method UseCase does not expect and pulls flow helpers from a non-standard package. Its search reads a child field that ServiceItem does not have. Observing one service by id should compile and return that service's own items, or none for an unknown id.

Right now the constructor runs both Intrinsics.checkNotNullParameter calls before super(appDispatchers, null, 2). That is not legal Java, and the three-argument form probably does not match UseCase. The work is placed in execute, but the base class probably expects buildStream to be overridden. distinctUntilChanged comes from flowutil.FlowKt rather than kotlinx.coroutines.flow.FlowKt, and findById recurses through item.children, while ServiceItem exposes its nested items as items. So the class fails for several separate reasons. I'll fix each one to match the real API rather than adding adapters.

I'll make super(appDispatchers) the first statement and keep the null checks after it. I'll rename the override to buildStream, use the kotlinx FlowKt, and walk item.items in the depth-first search. The returned stream becomes ServiceDetailsStream over the de-duplicated services flow. The cast of the input to String stays, so a non-String still throws ClassCastException. GetServicesUseCase needs the same constructor and override fixes, and should use FlowKt.combine and the stdlib CollectionsKt helpers. ServicesStreamBuilder should implement Function3, call ResultKt.throwOnFailure, and match top-level items on serviceData.id. A test should build a small tree with a gender and age pair under one parent. It should then check that observing "counselling" yields only its child "helpline", and that an unknown id yields null items.